The user relation screen's view model has fallen out of step with the shared UI common code. It still relies on the old consumable-event helpers, the old error state type, the error mapper's `map` call and the `Follows` tab name, so it no longer builds alongside the friend, friend-search and profile-edit view models that have already moved on. I want it brought in line so the screen builds again. It should keep the same behaviour: one-shot error, refresh and action events, and a follows/followers tab chosen from the saved page index. Its members should also be reachable from outside the class, as the sibling view models now allow.

Today `UserRelationViewModel` builds its error, refresh and action streams with `mutableConsumableEventsFlow` and exposes them as `StateFlow<ConsumableEvents<...>>`. Its `ExceptionHandler` publishes failures through `consumable(errorMapper.map(exception))`. The initial tab comes from `savedStateHandle` under "EXTRA_DATA_INITIAL_PAGE_INDEX": null or 0 gives the follows tab, 1 gives followers, and anything else throws `NoWhenBranchMatchedException` during construction. The class is `internal`, and most of its fields, its repositories and its nested handler are private.

The common code has moved on. The friend view model now seeds its flows with `MutableStateFlow(ConsumableEvents.empty())`, types them as `Consumable`, uses `SystemError` for the error payload, and calls `errorMapper.toDialogError`. The navigator refers to `UserRelationState.Tab.Following`. This view model still names things in the old way, so it is the part that breaks. I'll follow the same pattern here so the screens stay alike. Writing local wrappers that keep the old helper names alive would only hide the drift.

To keep the body of the class mostly untouched, I'll alias the imports. `consumableEventOf` comes in as `consumable` and `SystemError` comes in as `ErrorState`, so the call sites stay the same. Each event flow becomes a `MutableStateFlow` seeded with `ConsumableEvents.empty()` and is exposed as `StateFlow<Consumable<...>>`. The handler switches to `toDialogError`. The UI state type is referenced through an import alias, `UserRelationState2`. The tab branch for null and 0 now points at `Tab.Following`. The throwing `else` branch and the index contract stay as they are, since the navigator's doc still promises that only 0 or 1 is passed.

The refresh flow now carries `UserRelationAction` rather than the old `RefreshState`. Whatever collects `refreshStateFlow` on the screen probably needs a look, to confirm it handles that type and not the old one.

On visibility, the sibling view models dropped `private` from their collaborators and state, and the navigator drops `internal`. I'll make the same move. The class becomes public, and so do the repositories, `refreshState`, `uiState`, `exceptionHandler` and the nested `ExceptionHandler`. `errorState` and `actionState` stay private, because `ExceptionHandler` is nested inside the class and can still write to them. Making the members reachable probably serves tests or other modules that inspect state directly. The catch is that outside code can now write to `refreshState` and `uiState`. Callers should keep going through the read-only flows.

A test should pin down four things:
- A missing index or 0 starts on `Following` and 1 starts on `Followers`.
- Any other index makes construction fail.
- An exception thrown inside a load coroutine that runs with this view model's handler produces exactly one consumable error event, built from `toDialogError`.
- Each event flow starts out empty, so the screen consumes nothing until something is actually emitted.